The BLE scanning service misbehaves. When the service is destroyed mid-scan, the scan keeps running and handler callbacks can still fire. Broadcasting one message to several clients can fail. Starting a warehouse inventory scan also wrongly registers the client as if a device had been found. Each of these should work correctly.

Right now onDestroy only sets mState to IDLE and relies on onDeviceFound dropping late results. The adapter scan keeps running, and anything posted to mHandler can still run after the service is gone. I'll stop the scan when mState is SCANNING and mBluetoothAdapter is non-null, then clear all handler callbacks and messages before going IDLE. The broadcast loop passes the same Message instance to sendMessage for every Messenger. A Message gets recycled after delivery, so sending it more than once can fail, and clients may then be dropped from mClients by mistake. Passing Message.obtain(msg) gives each client its own copy.

The start-scan case ends with "falls through" into MSG_DEVICE_FOUND. That fall-through adds msg.replyTo to mClients and runs the device-found path. I read this as unintended and will replace it with a break. Whether clients still get registered somewhere for scan results needs a look. Tests should check three things: that stopScan is called on destroy while scanning, that every client receives the broadcast, and that a scan-start message does not run the device-found logic.